The settings test helper cannot drive dropdown rows. Tests of pages such as image control cannot choose a spinner entry the way a user taps it, so there is no way to test that mirror or IR LED changes are saved and read back from the device.

SettingsDevice already finds a row in the page's RecyclerView by its label and throws an AssertionError when no row matches. It also has helpers for idling and layout. It has nothing that reaches the Spinner inside a row, though. The image control tests need to pick an entry, check that the view model sees a change, and after a save and reload read the selected position back. I am adding a recursive lookup that returns the row itself if it is a Spinner, otherwise searches its children depth-first, and returns null when there is none. On top of that goes a select helper that calls setSelection and then idles. I chose this over a fixed view id because rows probably differ in layout.

One edge case matters. Robolectric fires the spinner listener right away on every setSelection, including when a recycled row is bound again. So the tests should only pick positions that every spinner on the page has, and the helper's comment should say so. The tests should pin down two things: mirror changes persist only after the save button, and an IR LED change saves at once while mirror stays at 0.